Tools that work on a station table need a cell size. Today there is no single place to get one. When the settings hold a CellSize, that value should be used. Otherwise a sensible default should come from the spacing of the stations themselves.

SurveyTools already has helpers that set the settings grid cell size before points are added. Nothing answers the simpler question, though: what cell size applies to this table right now? A new static helper should read CellSize from the ParamFile. As its fallback it should use the mean distance between consecutive rows of the DataTable, found through the Easting and Northing columns. Each step is Math.hypot of the coordinate differences. I could make the fallback zero or a fixed constant, but the station spacing gives a scale that fits the survey, and "consecutive rows" matches the order in which stations are stored.

Edge cases: a table with zero or one row has no intervals, so the count stays 0 and the fallback is 0.0 rather than a division by zero. If a column lookup or a read throws, I log it through ErrorLogger and return 0.0, the same way the neighbouring code does. The callers that need this should probably be checked.

Tests should pin down three things:
- A stored CellSize wins over the station spacing.
- Evenly spaced stations give their spacing.
- A single station gives 0.